The buyer after-sale detail screen is out of step with the rest of the order module. AtsPresenter is being moved to work with the AtsContract.View2 contract, so this screen's view type no longer matches its presenter. Its refund countdown also still uses a different Rx stream type from the other countdown timers. It should bind to its presenter and count down exactly as it does now.

Today BuyerAfterSaleDetailActivity implements AtsContract.View and takes an AtsPresenter. That presenter is becoming a BaseRxPresenter<AtsContract.View2>, so the activity has to declare View2 or it won't attach to its presenter. The swap is not uniform across screens: GoodsAtsListFragment goes the other way, from View2 to View. So I shouldn't treat it as a blanket rename. I'll match each screen to what its presenter now expects and check the AtsContract methods the activity overrides against View2.

The countdown uses Observable.intervalRange(0, time / 1000, 0, 1, TimeUnit.SECONDS), then RxUtils.rxSchedulerHelper() and lifecycleProvider.bindToLifecycle(). The other timers (RegisteredActivity, AfterSaleDetailActivity, VerifyCodeTimer) are moving to Flowable. I'll do the same here and keep every argument, so behaviour stays put: one tick per whole second left, the first one immediately, and the trailing partial second dropped. The composed transformers probably need to accept Flowable too; I'll check that rather than assume it. An edge case to keep in mind: when less than a second remains, the count is zero and the stream just completes. A test should check that updateTime is called time / 1000 times and that the ticks stop once the page is destroyed.